The inventory tests reach an item only by running a full learning session and opening the welcome loot box to earn a cap, and the detail-screen test jumps straight to the Inventory route with the onboarding flag preset. This ties the inventory to unrelated flows and never checks how a user actually gets there. A new account should now start with a scarf, not worn. The tests should rely on that scarf and walk the real path from the dashboard, through the inventory's first-time onboarding, to the detail screen, checking that the item can be worn and then taken off.

Today `InventoryTest` seeds its one item through `earnCap`. It saves a magic-link session, then creates a learning session for "sub-phishing-email" with 6 questions and answers every question correctly. After that it fetches the single loot box and opens it, which leaves an unworn "it-hat" in the backend. `InventoryDetailScreenTest` repeats the same steps through `SettingsApp` and also writes `InventoryOnboardingSeenKey` into the `PreferenceStore`. It then opens `ScreenRoute.Inventory` directly and clicks "Cap". That is a lot of learning-session and loot-box machinery for tests that are about the inventory. If either of those flows changes, the inventory tests break for reasons that have nothing to do with the inventory.

The need comes from the new starting state: a fresh account holds a starter scarf, not worn. With that in place, signing in is enough to have an item. So I replace `earnCap` with a `signIn` helper that only saves the session tokens. `itemsAreListedAndSetToTheirNextState` then waits for "it-scarf" in state "unequipped" instead of "it-hat". `refusedUseKeepsTheItemSelected` still takes the single key from `backend.inventory(EMAIL)`, which now holds the scarf. Its assertion that the stored state stays "unequipped" still holds, because the scarf starts unworn.

For the screen test I could keep `SettingsApp` and just drop the loot-box setup. But that would still skip navigation and fake the onboarding flag, so it would never show that a user can reach the inventory at all. Instead I build the app from `RuntimeEnvironment`, `startBackend` and `AppComponent` with a memory realm, and drive it with `startAtDashboard`. From the dashboard I tap the leaderboards tab through `NavItem.LEADERBOARDS`, then the user's own standing ("Ada Lovelace"), then the inventory action. Because onboarding is no longer preset, the first visit shows it, and tapping `general_continue` clears it. That makes the onboarding part of what the test covers rather than something it bypasses. Teardown moves to `stopApp(component, backend)`, and the route check reads the back stack from `NavigationHelper` instead of `settings.route`.

On the detail screen I expect the scarf's description, "A scarf every new bot starts with.", and a "Wear" button. The old test clicked "Take off" on an item it then expected to become equipped, which reads the wrong way round. The new test pins the label for an unworn item as "Wear". It also covers the full cycle: after wearing, the backend reports "equipped", and tapping "Take off" brings it back to "unequipped". Whether the screen's button labels need adjusting elsewhere still needs a look.

The starter item has knock-on effects. Any test that counts a new account's inventory now sees one extra entry. `ShopPurchaseTest` in particular expects 1 item before the purchase and 2 after, not 0 and 1. Other tests that read `backend.inventory` or assume an empty inventory probably need the same check. The now-unused imports go: the learning-session types, the loot-box repositories, `LootBox`, `PreferenceStore`, `InventoryOnboardingSeenKey` and `SettingsApp`.

What the tests should pin down is this. A freshly signed-in account lists exactly one unworn scarf. A refused use leaves it unworn and selected. The real route from the dashboard goes through onboarding the first time and lands on `ScreenRoute.InventoryDetail`. And wearing and taking off each reach the backend as "equipped" and then "unequipped".